On the advanced installation screen for a person, when installing on Windows is not available, the Windows option is cleared and disabled, but the token option is left unselected. A user who presses Siguiente without touching anything therefore ends up with no installation type, even though only one choice remains. When the token is the only place left, it should be selected automatically, so the person's installation type comes out as token. The views test should cover this case.

In InstalacionViewController, the branch that rules out Windows deselects rdoInstalarEnWindows and disables it. It does nothing to rdoInstalarEnToken. The toggle group is left with nothing selected, and whatever reads the selection when Siguiente fires has no answer. The fix is to mark rdoInstalarEnToken as selected in that same branch, right after Windows is disabled. I could instead teach the Siguiente handler to fall back to token when nothing is selected. But that hides the default in a second place, and the screen would still look unselected to the user. Selecting the radio makes what the screen shows match what gets stored. I still need to check that rdoInstalarEnToken can't itself be disabled in some other path. If it could, forcing it selected there would be wrong.

For the test, VistasTest already sets up a Persona and checks the instalacion screen. I'll switch paneles to EnumPantallas.PERSONA_AVANZADA, put getPnlInstalacion() into a scene, and fire Siguiente without touching any radio. Then I assert that persona.getTipoInstalacion() equals EnumTipoInstalacion.TOKEN. That pins the exact behaviour described for the user: taking the default leads to token. The test relies on the Persona used there probably landing in the branch that disables Windows. If the assertion fails for that reason, the test data needs a look rather than the controller.

Finding the Siguiente button by its text and firing it is already written inline in the unipersonal email test. Now two tests need it, so I'll move it into a small private static helper that takes the Parent and fires the button, and use it in both places. A new import of EnumTipoInstalacion is needed for the assertion.